The diagnostic event extender still casts list elements to Group and Category, even though the lists they come from are probably typed generically already. These casts add noise and may trigger redundant-cast warnings. The code should read as plain generic access and behave exactly as before.

In LASDiagnosticEventExtender, two loops fill parallel arrays. The first copies group IDs and names into groupIDs and groupNames. The second copies category IDs and names into classIDs and classNames. Each element is pulled out with an explicit cast, such as (Group)groups.get(i) or (Category)categories.get(i). If groups and categories are declared as List<Group> and List<Category>, and that is probably what the surrounding code provides, these casts do nothing at runtime. They only obscure the types. I still need to confirm the declarations, because dropping a cast from a raw List would not compile.

The fix is simply to remove the casts. I am keeping the loop shape, the null checks on groups and categories, and the sizing by size as they are, so the behaviour stays the same. The zone extender, the container event, DBItem2Group and EventProcessor get the same treatment for consistency. Compiling cleanly is the main check. Any existing test over the group and category arrays should still pass unchanged.